ThreeMainFragment has a few spots that are harder to read than they need to be. The permission helper shadows the inherited mContext with a local copy, which needs its own BaseActivity import. The picker callback is built with a qualified ThreeMainFragment.this where a plain reference would do. The video-edit result handler keeps the returned path in a variable named only "string". A class comment describes how the callback came about instead of what it does. I want these tidied so the fragment reads clearly, with behaviour unchanged. This is part of a broader readability pass across the app.

Right now requestPersmissions opens by copying this.mContext into a local BaseActivity mContext and passes that to PermissionUtil.requestInActivity. The local has the same name and value as the inherited field, so it adds nothing. It is the only reason the class imports BaseActivity, so that import can go with it. Elsewhere the fragment creates the PermissionPickerCallback with ThreeMainFragment.this. The call sits directly in an instance method and not inside an anonymous class, so plain this names the same object.

In the ActivityResult handler for the video editor, the extra read from getStringExtra("videoPath") lands in a local called string. That variable goes through StringUtils.isEmpty, then a File existence check, then VTBVvbStringUtils.insert under "cropping_time", and finally into the log line. Calling it videoPath says what it holds and matches the extra's key. The guard itself stays as it is. An empty or null path, or a file that no longer exists, still records nothing, which the nearby comment already explains. Only the name changes.

The Javadoc on PermissionPickerCallback opens by contrasting the class with an anonymous one. That says how the class came to exist, not what it does. I'd keep only the useful part: it holds the fragment, the pick limit and the action together until the result comes back. The class body, its fields and the permission strings passed alongside it stay as they are.

I'm choosing renames and removals over any restructuring, such as turning the static callback back into an anonymous class. Any restructuring would change how the callback holds the fragment. This pass is meant to be behaviour-neutral and runs alongside similar tidying in InitDataPresenter, WallpaperDetailActivity and OneMainFragment. After removing the BaseActivity import, I should make sure nothing else in the file still uses that type. A test would check two things. First, that a RESULT_OK result with a valid, existing videoPath still inserts under "cropping_time". Second, that a missing extra or a missing file inserts nothing. The permission request should still ask for both the read and write storage permissions with the same prompt text.